The weather screen's view-binding classes look up their views through a `binding.ViewFinder` helper. The other binding code relies on ButterKnife's own utilities. The weather bindings should do the same, so that all bindings share one lookup path and the separate helper is no longer needed.

The `_ViewBinding` class for the search bar view holder imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `target.searchInput` as an `AutoCompleteTextView`. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` provides a method with the same name and the same four arguments: source view, id, description string and expected class. Because of that match, the fix is a plain swap of the import and the receiver. I'd keep the field description "field 'searchInput'" exactly as it is, since it is the text that appears when the view is missing or has the wrong type.

The weather fragment, the forecast item holder and the combined holder make the same kind of call, so they switch over together with this one. Other bindings probably still reference `ViewFinder` and need a search. After that I'll check whether anything else uses `ViewFinder` before removing it. A test should inflate each layout and confirm that every field binds to the right type and that a missing id still fails with the field name in the message.